The ride screen's RxJava consumers and LiveData observers each copy the interactor field into a local variable before use. That copy is noise that makes the callbacks harder to read. Please tidy them so they use the interactor field directly, with behaviour left exactly as it is.

In PaymentStatusConsumer.accept, the field `this.interactor` is first assigned to a local `rideInteractor`. Every later use goes through that local: the presenter null check, the onPaymentStatusUpdated call, and the rideDataManager lookup of the final price. The same pattern repeats across the sibling consumers and observers, such as ChangeDestinationStatusConsumer, CancelRideConsumer, ServerErrorConsumer and ChatStateObserver. I'll drop the local and refer to `interactor` directly.

This is safe only if the field cannot be reassigned during a call. It is probably final, set in the constructor, but I should confirm that. The payment logic must stay the same: a missing ride information object still falls back to 0.0, and the flag is still true when the price is at most 0.0. No new tests are needed. Existing tests should still see the status forwarded only while a presenter is attached, and the flag should be true for 0.0 and false for 1500.0.